The search-filter result path in ResultCallback2 still expects the generic async result callback from app.async. The ResultCallback interface it serves now hands over a product-list callback instead, so the two no longer agree. The filter results should reach the product-list callback on the UI thread, as both filter screens already do for their own callbacks.

Right now ResultCallback2 has a constructor for IntegrationSearchFilterActivity that stores an app.async.ResultCallback. In the kind 2 branch it casts second back to that type and posts a FilterResultRunnable to the activity's UI thread. The kind 1 branch for CommonFiltersActivity posts the same runnable with a BooleanCallback. The accept method of the ResultCallback interface is changing its last parameter to app.async.ProductListCallback. That leaves the constructor and the cast in kind 2 on the wrong type, and the cast would fail or the code would not compile. The name ResultCallback meaning two things in one file makes this easy to miss.

I'll change the constructor parameter and the cast together to the product-list callback type, and keep the stored field generic. I'm also switching both UI branches to a single UI task runnable, since it takes the same activity, status, payload and callback arguments. That runnable has to accept both callback types, which still needs a check. The javadoc on the interface still names the app.async ResultCallback type, so it probably wants updating too. A test should check that kind 2 posts to the UI thread and calls the product-list callback with the status and payload.